The "app" route group registers only the main activity and the wisdom-click provider. Code that looks up a face-permission provider or an FW click provider by path in the app group finds nothing, so those features cannot be reached through the router. Both providers should resolve from the app group the same way the wisdom-click provider does.

Today ARouter$$Group$$app's loadInto puts one activity route plus a single provider, WisdomClickProviderImpl, under the key "/app/wisdomClickProvider". The stored path is the lowercased form and the group is "app". The class comment says the group holds one activity route and one provider route. FacePermissionProviderImpl and FWClickProviderImpl exist in com.up72.sunacliving.provider, but no route points to them. A navigation or lookup call for either one finds no entry in the group. I follow the existing provider entry exactly: RouteType.PROVIDER, the implementation class, a lowercased path, group "app", null params, -1, and -2147483648. The keys keep camel case, "/app/facePermissionProvider" and "/app/fwClickProvider", because the comment says lookups go by the key. I also update the comment to say three provider routes. The new fengwu, gm_tech and workorder groups probably need to be listed in the module's root index too; that still needs a look.

A test should load the group into a map and check the new entries. Both camel-cased keys should map to PROVIDER metas with the right class, the lowercased path and group "app". The existing wisdom-click entry should still be there.